The printer status screen and several other screens use a handful of fixed greys that ignore the theme: secondary labels and tips, hint and disabled text, and the lines of dividers, borders and progress tracks. Right now these come from fields with meaningless names like `i21.a` and `i21.d`, and some screens reach the same greys through other palette names. A reader can't tell which grey is meant or why. These greys should live in one clearly named place, with names that say what each is for, and every screen should use them. What users see must not change.

In the printer status components, the fixed greys come straight from `i21`. The "printed layers" label, the printer idle tip, a record's name and the "°c" unit next to a temperature all use `i21.a` as their colour. The two progress bars both use `i21.d` as their `trackColor`, next to `colors.accent` for the filled part. Elsewhere `i21.b` colours subtitles, and `i21.d` also shows up at reduced alpha for dividers and placeholders. The name `i21` is unclear and the field letters say nothing about their use, so every call site is a small puzzle. That is the real problem. None of these colours is wrong, but there is no single vocabulary for them.

I plan to add a small final holder with a private constructor and three named constants. `SECONDARY_TEXT` covers tips, counts and secondary labels. `HINT_TEXT` covers hints, placeholders and disabled text. `LINE` covers dividers, borders and tracks. Each one is built with `ColorKt.Color` from 0xFF666666, 0xFF777777 and 0xFF999999. I could rename the fields inside `i21` instead, but its name would stay opaque. It may also hold things other than these greys, which I still need to check, so I'd rather give the greys a home of their own and document them there. The constants are plain `long` values, so every call site changes only in the expression it reads. In this file that is `grey`, `trackColor` and the inline colour argument to `Texts.text`, and the `TextStyle` building and sizes around them stay the same.

The key risk is a visible colour change. The three hex values have to match exactly what `i21.a`, `i21.b` and `i21.d` produce today. I need to confirm that before swapping anything. The `ModelItemContent` screens are a separate case. They use `Palette.neutral` for dividers and card borders and `Palette.inactive` for unselected option labels, and I want to move those to `LINE` and `SECONDARY_TEXT`. That is only safe if those palette entries equal the same greys. If they differ even slightly, I must either accept the shift on purpose or leave them alone. Call sites that apply `Colors.copy` with 0.3 or 0.5 alpha keep that alpha, and the base value goes through copy unchanged. In that file the dark-theme branch of the border colour still picks `DarkColors.current.outline`, so these greys stay light-theme fixed colours. That matches the holder's description.

Besides this file, the auth screen's forgot-password and link text, the feedback option borders and subtitles, the favorites label input and count, and the model item content all need the same swap. There are probably more uses of `i21.a`, `i21.b`, `i21.d` and the two palette entries across the project, and I'll search for all of them. Once nothing reads the old fields, I can decide whether they should be removed.

For tests, I want to pin each constant to its expected ARGB value, so a later edit can't quietly change the grey across all screens. I also want each constant checked for equality with the value it replaces. A screenshot comparison of the printer status card, with a layer label, the idle tip, a progress bar and a temperature unit, should come out pixel-identical before and after. The same goes for a model list item with its dividers and border in the light theme.